The data binder mapper still builds the bindings for several layouts from classes we want to retire. The store card on the store finder map (map_find_store_tab_details_content) should show the store's name, address, city, post code and country, and its distance when there is one. The stories carousel (stories_carousel_view) should show a placeholder while stories load, the list once they have loaded, and neither on an error. The stories item view and the item address content view also need their new bindings. Tag checks and error messages for each layout should stay as they are.

Today `AppDataBinderMapper` builds each binding from the layout id and the root tag. For `LAYOUT_ITEMADDRESSVIEWCONTENT` it returns an `ItemAddressViewContentBinding` from `com.app.main.di.textbinding`. For `LAYOUT_STORIESCAROUSELITEMVIEW` it returns a `StoriesCarouselItemViewBinding` from the same package. For `LAYOUT_MAPFINDSTORETABDETAILSCONTENT` it returns a `MapFindStoreTabDetailsContentBinding` from `app.ui.textbinding`. `StoriesCarouselViewBinding` is also imported from `app.ui.textbinding`. The mapper only ever hands back whatever class it imports, so the screens cannot get the behaviour we want until the mapper itself builds the new bindings.

The plan is to point the three cases at `VoucherDetailBinding`, `StoreDetailsBinding` and `StoriesCarouselBinding`, and to take `StoriesCarouselViewBinding` from `com.obvador.app.platform.databinding`. The tag strings, such as "layout/map_find_store_tab_details_content_0", stay the same, and so do the `IllegalArgumentException` messages. Only the constructed class changes. The stories carousel case is probably picked up through the import alone, but I still need to check where it is instantiated.

I could add new cases alongside the old ones, but the layout ids are fixed and each tag maps to exactly one binding. Replacing the class in the existing case is the smallest correct change. Each new class must accept `(DataBindingComponent, View)`, and the two platform ones do. `StoreDetailsBinding` looks its views up with `findViewById` and returns early when it has no view model. It watches seven fields so that a new store rebinds the card. `StoriesCarouselViewBinding` uses `mapBindings` with the recycler view and the placeholder. It shows the placeholder only when loading and not in error, and the list only when neither is set. The name `VoucherDetailBinding` for item_address_view_content is unclear to me. I need to confirm it really is built for that layout's view ids, and that `StoriesCarouselBinding` fits stories_carousel_item_view.

Other code also has to change. Any fragment or adapter that casts the mapper's result, or calls `bind` or `inflate` on the old classes, must move to the new types. The old classes should probably be deleted once nothing refers to them. Tests should pin down several things. The mapper should return an instance of each new class for the correct tag, and throw with the unchanged message for a wrong one. The store card should fill all five text fields and show the distance only when `getShowDistance()` is true. The carousel's visibility should be right in each of the three states: loading, loaded and error.